Our fragments reach their host activity through a call named getLifecycleActivity(). The name is unclear, it is not the accessor that Android developers expect on a Fragment, and it makes every place that touches the activity harder to read and review. The regulars, bookings, panic button and settings screens, and others, should all get their host activity through the standard Fragment accessor, the same way throughout. Nothing the user sees should change: dialogs, banners, the keyboard, adapters, error handling and sign-out should all behave exactly as they do now.

In RegularsFragment today, every use of the host activity goes through getLifecycleActivity(). It is stored in _activity before the init calls so that updateForDeleteMode can invalidate the options menu. It is handed to APIHelper, the adapters (RegularPossibleArrayItemAdapter, VisitorArrayItemAdapter), AlertDialog builders, DialogHelper and ExceptionHelper. It is null-checked and cast to MainActivity for isTabSelected and getPINMessageAndShowActionSheet. In notifyRegular, getSupportFragmentManager() is called on it. BookingsFragment, PanicButtonFragment and SettingsFragment use the same pattern, for example ViewModelProviders.of(...) and getApplication().

I don't want to keep an unclear accessor. A Fragment already has getActivity(), and the call sites plainly expect a FragmentActivity from it: they call getSupportFragmentManager() on it, pass it to ViewModelProviders.of, and cast it to MainActivity. getActivity() on the support Fragment returns exactly that type. So I can swap the call name at each site and change nothing else. I could instead add a small wrapper method on a shared base, but that would just be another name to learn. Only some of these fragments share a base anyway: SettingsFragment extends ModuleFragment, while the others extend Fragment directly. Calling the platform method directly is the plainest fix.

This is meant to be a rename in effect, not a change in behaviour. Each site keeps its current shape. The null checks in the banner code, hideKeyboard and notifyRegular stay. The isFinishing() guard on the banner stays. The Optional.ofNullable(...) chain that reaches the application and calls signOut stays. The casts to MainActivity and AccessControlApplication stay as they are. getActivity() returns null once the fragment is detached. I need to look at the rest of the project to confirm that getLifecycleActivity() returns the attached activity in the same way, so that the guards keep their meaning. If it returns something else, such as a cached reference, the code would behave differently after detach. I want to know that before I call this a pure substitution.

The callbacks deserve a note. The apiHelper listeners in fetchRegulars, the possible-regulars loader and the notify/delete posts can run after the user has left the screen. Several of them pass the activity straight to ExceptionHelper, DialogHelper or an AlertDialog.Builder without a null check. Whatever those paths do with a null activity today, they will do the same afterwards. Tightening them is a separate piece of work, and I'll note it rather than mix it into this change.

The change has to be done everywhere at once. Besides this file, the same call appears in BookingsFragment (channel and pin adapters, runOnUiThread, the static _context), PanicButtonFragment (view model, location and activity managers, the paywall dialog) and SettingsFragment (ActionDialog, settings shortcut, the MainActivity cast), and probably in more fragments. Once no callers remain, I'll search the whole project for any other caller and for the definition itself, so that nothing is left pointing at a name that may go away.

For verification, a clean build is the first check, because any missed call site or type mismatch shows up there. Beyond that, a test should cover the following. Opening the regulars screen must still set _activity before delete-mode handling, so the options menu refreshes. Choosing a contact with no phone number must still show the alert, and a valid one must reach the MainActivity action sheet. The banner must appear only while the bookings tab is selected. A session-expired reply must still sign the user out through the application. notifyRegular must open the message-type sheet. On the other screens, the panic view model must be scoped to the activity so it is shared as before, and the settings camera-permission dialog must open the app settings.